Several click listeners in app.listeners have names that don't say what they do. ViewClickHandler and WifiConnectOrCopyListener are shared between the Wi-Fi connect screen and the password list, but from the call sites it's unclear which one handles the connect button, which one handles back, and which one copies. The same goes for the result screen's "Alt" listener. Rename them so each name describes its behavior, keeping behavior the same.

In ConnectWifiActivity, titleBack gets a WifiConnectOrCopyListener with mode 0, and the connect button gets a ViewClickHandler with mode 0. PwdListActivity reuses both classes with mode 1 for btnCopy1 and btnCopy2. The Java listener's doc says mode 0 shows the interstitial and closes the connect screen, and any other mode copies the first password. So the real job is "back, or copy" and "connect, or copy", and the current names hide that. I'm renaming them to ConnectBackOrCopyListener and ConnectOrCopyClickListener. For the result screen I'm following the same pattern: ResultAndCopyAltClickListener becomes ResultBackAndCopyClickListener. Its companion helpers onResultAltClick and proceed become onResultBackClick and attachNativeAd, because proceed actually moves a native ad into the layout.

I'm not merging the mode-switched classes into per-screen listeners. That would change structure, and all I want here is clearer names. Every import and constructor call has to move together, including any Java callers of the companion methods, which still need a check. The build is the main guard. A test should confirm that mode 0 still finishes the connect screen and that mode 1 still copies the right password field.